The request class that sends server state 874 is named StatisticsRequest, which is too generic and says nothing about what it fetches. It should carry a name that reflects the loyalty statistics it asks for, so readers can tell which server call is being made.

Right now requestTakeCredit in BankingManager sends a StatisticsRequest. That class is a ServerRequest whose init block sets state to 874. The Javadoc above the method already admits that the method names do not match the requests sent. The vague class name makes that mismatch harder to follow, because "statistics" could mean almost anything. The fix is to rename the class to LoyaltyStatsRequest, keep its body and state value as they are, and update the import and the call site here. Nothing about what goes over the wire changes. I am choosing not to rename requestTakeCredit as well. Callers elsewhere probably depend on that name, and this change is only about naming the request accurately.

Every other reference to StatisticsRequest across the project still needs a check and an update. That includes reflective or string-based lookups, if there are any. A test should confirm that requestTakeCredit still sends a request with state 874.